The flow ruleset event message collection, and the event-details code around it, passes bare integers such as 1048576 and 2097152 to mean "flow ruleset category" and "flow sub category". The meaning lives only in nearby comments, and the same numbers are repeated in several classes, including the container's own validation checks. A typo or a one-sided edit would silently stop queries from matching anything. The category and message-type values should be referred to by name, with one shared definition across these classes. Runtime behaviour and results must not change.

Right now DefaultFlowRulesetEventMessageCollection builds its EventInfoContainer with 1048576. It queries flows with 2097152 in getEventMessageCollectionForFlow, getExecutionPathOfFlows, getNameOfFlowsExecuted and getNumberOfTimesFlowWasExecuted. The only hint of what these numbers mean is a comment like "// 2097152: flow sub category". EventInfoContainer validates sub-categories against the same literals: 2097152, 16777216, 8388608, 4194304 and 33554432. The execution listener and DefaultFlowEventMessageCollection pass their own literals for tasks, flows, activities, decisions, gateways and rule scripts. Nothing ties producer and consumer together except matching numbers typed in several files.

I'll refer to these values through named constants on QueryInterface, such as SUBCATEGORY_FLOW_RULESET, SUBCATEGORY_FLOW, SUBCATEGORY_RULESCRIPT, SUBCATEGORY_GATEWAY, SUBCATEGORY_ACTIVITY, APPLY_RULESET_CATEGORY, TASK, FLOW, DECISION and ACTIVITY. The interface is the one type every participant already shares, and EventInfoContainer implements it. A separate constants class or an enum is possible, but an enum would change the int-based signatures of addSubCategory, getSubCategories and addMessage. That is a wider API change than this cleanup needs. I need to check that QueryInterface already declares these constants, or add them, and that each value equals the literal it replaces exactly, including the odd 536870914 for activities.

The container's three validation blocks must keep their current rules. In particular, addFlowEventContainnerForGiveSubFlow still rejects the activity sub-category. The container code comments that mention raw numbers should be reworded to the names. I'll leave the existing numeric comments in this file alone; they stay accurate. A test should record a small flow run, including a flow executed twice, and assert the following:
- getExecutionPathOfFlows keeps the duplicates in recording order.
- getNameOfFlowsExecuted gives distinct names.
- getNumberOfTimesFlowWasExecuted counts executions.
- An unknown sub-category still throws IllegalArgumentException.